The preferences accessors for the upload UUID, the login name and the "ten checked" flag carry an odd trailing "2" (uploadUUID2, getLoginName2, isTenChecked2). Every caller and test has to use these confusing names. They should be the plain names: uploadUUID, loginName, isTenChecked. The sync, login and settings code, and the account tests, should then read naturally and stay consistent.

Today the sync flow compares the remote upload record's UUID with AppPreferences.getUploadUUID2(). That happens in DataSyncActivity, UploadCheck and SettingsFragment. DataSyncHelper writes uploadUUID2 into upload_uuid.txt and checks isTenChecked2 before forcing the count size to 10. LoginGuard, WelcomeActivity and LoginActivity read getLoginName2() to set the user id or prefill the login field. The "2" suffix is unclear and says nothing about behaviour. I want to rename the accessors on AppPreferences itself, which probably needs a look at whether a plain-named accessor with different semantics already exists and must be reconciled. Keeping the suffixed names and aliasing them would just leave two names for the same value.

Every call site has to move together or the build breaks, and comments that mention uploadUUID2 by name should move with them. In this account test the assertions read the stored UUID after first login, after a sync, and after a restore that should adopt "other-phone". They now read uploadUUID. AccountRulesTest changes the same way. These tests should still pin down behaviour. The cloud upload_uuid.txt contains the stored UUID, the UUID is non-empty after the first login, and a take-over stores the remote UUID. Stored preference keys should probably keep their existing string values so that installed users keep their data.